In the inspection-station submit fragment, the submit click handler is called submitBaoXian, and a local that holds MainFragment_ is called indexFragment. Both look copied from other screens. They should be renamed to describe what they actually do here, so the code reads correctly for maintainers. Behaviour must not change.

The handler bound to R.id.tv_submit in JianCeZhanSubmitFragment is named submitBaoXian. That name suggests an insurance submission, but this screen submits an inspection-station order. On success the handler backs out with mainActivity.backFragment() three times. It then looks up the fragment with getFragmentByClass(MainFragment_.class) and stores it in a local named indexFragment, although the class is MainFragment_. It sets orderType to 2, calls onOrderFrome(), and resets orderType to 1. Both names mislead anyone reading the file. I'm renaming the method to submitJianCe and the local to mainFragment.

This is a naming-only change. The orderType 2/1 sequence, the three backFragment calls and the validation order stay exactly as they are. Because the method is bound through the @Click annotation, its name probably doesn't matter to the generated binding. Still, I need to check that nothing in the project calls submitBaoXian by name. The local variable is private to the method, so renaming it has no effect outside it. A quick manual check is enough: tapping submit should still validate, and the order list should still refresh.